The cash subsidy popup info that the home tab posts is only picked up by the style-5 mine tab if it was posted before that tab was created. When the tab already exists, the info is missed. The tab should receive it whenever it arrives, and it should still be consumed only once.

The test for this behaviour posts the sticky CashSubsidyInfoEntity first and only then builds the activity with mineTab("5") and looks up MineFragmentUIStyle5 under the "tab2" tag. That only covers a tab that reads a pending sticky event when it starts. In the app the home tab is usually the one that fetches and posts the subsidy, and the mine tab is probably already created by then. The fragment most likely reads the sticky value once during setup instead of staying subscribed, so a later post never reaches cashSubsidyInfo. I plan to change the fragment so it keeps a live sticky subscription tied to its lifecycle, and to remove the sticky event once it has taken it.

I am reordering the test so the tab is created first and the post comes afterwards. It then asserts that tab.cashSubsidyInfo is the same object that was posted. The rest of the test stays as it is: a later subscriber through toObservableSticky should get nothing, which shows the event was taken only once. I should also check that the event is still delivered when it is posted before the tab is created.